The number-pad view class contains needless indirection that makes it harder to read and maintain. Each key's pressed/unpressed background is built by copying the shared drawables into scratch locals first, and the screen-size helper copies width and height into temporaries before assigning them. One of those locals is now only written and never usefully needed, and the same noise repeats for every digit key. Please tidy this up so the key-background setup and the size helper say directly what they do. The keypad must look and behave exactly as it does today.

The screen-size helper asks the default Display for getWidth and getHeight, stores them in int locals width and height, and then copies those into size.x and size.y. In the key-building method, the locals typeface, drawable, states and down are declared at the top. For every digit button (7, 8, 9, 4, 5, 6, 1, 2, 3, 0) I see the same block: make a new StateListDrawable, set drawable to numPadDrawable and down to numPadDownDrawable, then add three states: state_focused gets drawable, state_pressed gets down, and the empty catch-all gets drawable. The result goes to setBackgroundDrawable.

None of this is a functional bug. It is indirection: drawable and down are plain aliases of numPadDrawable and numPadDownDrawable for each block, so they hold no data of their own. Each block copies ten or so characters of intent through two extra assignments, and after this cleanup down has no other use in the lines I have, so its declaration can go. The width and height temporaries in the size helper are the same kind of noise.

I will pass numPadDrawable and numPadDownDrawable straight to addState in every digit block and delete the down declaration. In the size helper I will assign display.getWidth() and display.getHeight() directly to size.x and size.y. An alternative the code suggests is a small helper that builds the StateListDrawable for a key, since the block is copied verbatim ten times. That would remove more repetition, but it also changes structure around the explanatory comment on state order and risks touching more than intended; the goal here is a behaviour-neutral tidy, so I keep the per-key blocks and only drop the aliases. Each button still gets its own new StateListDrawable, which matters because a StateListDrawable used as a background should not be shared across views.

I must keep drawable declared for now: it is still a method-level local, and I have not checked whether code further down the method (other key types, maybe the clear or enter keys) still assigns or reads it. If the compiler or IDE later flags it unused, it can go separately. The same goes for typeface and states, which are still in use. I also keep the order of addState calls exactly as it is: focused first, pressed second, empty last. The comment above the first block explains that the empty state must stay last because it matches everything, and that keys are made non-focusable so the focused entry never wins and the pressed image shows on touch. Reordering would change which image appears.

The deprecated getWidth/getHeight and setBackgroundDrawable calls stay as they are; switching to newer APIs would be a behaviour and compatibility change outside this scope. I should make sure nothing elsewhere relied on these locals, which as method locals they cannot.

For testing, a check should confirm that each digit button's background is a StateListDrawable whose pressed state resolves to numPadDownDrawable and whose default state resolves to numPadDrawable, and that the size helper returns the display's width and height unchanged. Visual confirmation that pressing a key still shows the down image would cover the rest.